In the new-house fee calculator screen, the fields that hold the parsed unit price, the area, the computed total and each fee (stamp duty, notary fee, deed tax, property-rights fee, transaction fee) are all named with an "Int" suffix, even though they are floats and carry fractional values. This misleads anyone reading or extending the calculation into thinking the values are truncated integers. Please rename them so the names match their actual type. The calculation results, the error toast and what the screen displays must stay exactly as they are.

The activity keeps eight fields, unit_priceInt, squareInt, edit_totalInt and the five fee fields, all declared as float. The click handler parses the unit price and area text with Float.parseFloat into the first two. It passes them to newHouseRateCal, which computes the total as price times area. From that total it derives the stamp duty at 5/10000, the notary fee at 3/1000, the deed tax at 15/1000 or 3/100 depending on whether the unit price is at most 9432, and the property-rights fee at 3/1000. It also picks a fixed transaction fee of 500, 1500 or 5000 by area band. Then showResult receives the total and all five fee values. The "Int" suffix is a leftover naming problem: nothing here is an int. Someone reading the code could reasonably worry about integer division or truncation where there is none.

I could change the types to match the names, or drop the suffix entirely. Making them ints would lose the fractional fees, which is wrong. Dropping the suffix would clash with the existing String fields like edit_maimaiStr, which use a type suffix to distinguish the text from the number. So I keep the established convention and just make the suffix honest: each "Int" becomes "Float". I leave the String fields and the arithmetic untouched.

The fields are used in three places: the declarations, the body of newHouseRateCal, and the else branch of the click handler that parses input and calls showResult. All of them need the rename together. The fields are probably package-private and could be read elsewhere. Since this file is the only code that changes, I'll still search the project for the old names to make sure nothing outside the activity refers to them. The float literals and comparisons (singlePrice <= 9432, area <= 120, area <= 5000) stay exactly as written, so behaviour is unchanged.

This is a pure rename, so a test only needs to confirm nothing shifted. For a fixed price and area on each side of the 9432 threshold, and in each area band, the values reaching showResult should match what the current code produces. Empty input should still show the "单价或面积不能为空" toast.